The node-list screen's "pick fastest" and "switch node" actions don't compile against the current MainViewModel. They set the auto-connect flag through an accessor call that no longer fits how the flag is declared. Both actions should again set the flag, so that choosing a server makes the main screen reconnect.

Right now both paths in VpsViewModel call MainViewModel.setAutoConnectLink(true). The first path clears the old selection, marks the first vpsList entry, then calls chooseFastServer. switchNode sets chooseServerViewState and posts toSwitchNode to chooseServer. The flag is a plain companion `var`, and Kotlin callers can't invoke its generated setter by name, so these calls probably fail to resolve. I'm renaming the flag to isAutoConnectLink, the usual boolean naming, and assigning it directly. I'd rather not add a dedicated setter function, because that would give two ways to write the same field. A nice side effect is that Java callers still see setAutoConnectLink, since Kotlin derives that name from an is-prefixed property.

The observer in MainActivity also has to read the new name. When the flag is true, that observer drops the link, waits 300 ms and starts with the new entity. Any other users of the old name still need a look. switchNode still throws if setToSwitchNode hasn't run first. A test should check two things. After switchNode, the flag is true and chooseServer emits toSwitchNode. After the fastest-server choice, only the first node is selected and the flag is true.